The Google Pay flow in GpayActivity has confusing names: a PaymentDataRequest is called "task" and the Task is called "load". The result handler also matches errors on a bare literal 1. Clean this up so the payment request path reads clearly, with no change in behavior.

Right now the code turns paymentData into a string stored in requestJson and builds a PaymentDataRequest from it. It calls that request "task", then passes it to paymentsClient.loadPaymentData and stores the returned Task<PaymentData> as "load". Calling the request "task" is misleading, since the real Task is a different object. I'm inlining the toString call and renaming the two locals to request and task so each name matches its type. The call to AutoResolveHelper.resolveTask still gets the same Task, activity and LOAD_PAYMENT_DATA_REQUEST_CODE.

In onActivityResult, the error branch is "case 1". That only works because AutoResolveHelper.RESULT_ERROR is 1, and a reader can't tell that. Naming the library constant keeps the same matching and documents what the branch handles. Since it is a compile-time constant, the switch still compiles. The RESULT_CANCELED branch and the status logging stay as they are. No other code depends on these locals, so nothing else needs to change. A test should check that an error result still reaches the status-logging branch and a cancel still shows the toast.